Several fields on the hero have names that do not say what they hold, and this makes the game and its tests hard to read. The field called `hp` actually holds the hero's gold. The field called `level` is the container of carried items. The field called `inventory` is the list of accepted quests. The flag `dead2` records whether a spell cast took the turn. Tests such as the village shop and temple tests read like nonsense as a result. Please give these fields names that match their meaning, without changing any game behaviour.

Right now the village tests drive a purchase by setting `hero.hp = price - 1` and expecting "You don't have enough gold." They then check `hero.level.items` to see whether the weapon was added. The temple test expects that restoring health and identifying a ring reduce `hero.hp`, which means healing is paid for out of what the code calls hit points. The quest log test pushes a `KillQuest` into `hero.inventory`. Each assertion is correct against the code as it is, but each one misleads anyone reading it. Health itself is kept in `stats` at index 5, with the maximum at index 6, which is why the temple test compares those two values and reads the cost from the other field.

The behaviour is fine. The problem is the names on `Hero`. The plan is a pure rename. `hp` becomes `gold`. `level`, the item container with `items` and `add`, becomes `inventory`. The old `inventory`, the quest list with `add`, `get` and `size`, becomes `quests`. In the hero menu code, `dead2` becomes `spellCast`. I am not going to wrap any of these in accessors or restructure the classes. Fields are accessed directly across screens and tests, and a straight rename keeps the change mechanical and easy to review.

The risky part is that `inventory` is reused with a different meaning. If I rename `level` to `inventory` before moving the old `inventory` to `quests`, the two collide, and any reference I miss would silently point at the wrong container. So I rename the quest list first, then the item container. After that I check every remaining `inventory` use and make sure it means items. Where a quest object is passed to the item container's `add`, compilation will probably catch it if the parameter types differ, but I should not rely on that and will review each call site by hand.

Beyond this test class, the same renames have to reach the save/load test, the dungeon objects test, the hero menus test, and every game class that touches these fields: shops, the temple, chests and gold pickup, quest givers and kill tracking, and the spell casting loop. I also need to look at how saving writes these fields. If serialization is hand-written, the stored format should not change and old saves will still load. If it depends on field names in any way, that needs a closer look.

For the edge cases, these tests still have to cover the not-enough-gold path and the exact gold deductions. Those are selling armour at 8/10 of its value, identifying for 100 gold so that 150 becomes 50, and the healing cost formula. The item counts and positions after buying from the armour, potion and unidentified item shops must stay the same, as must dropping items into the pile. On the quest side, the quest list must still empty once a kill quest completes.

The tests should fix the meaning of each name. Gold goes up and down through `hero.gold`. Items bought, sold, used, dropped or taken from chests show up in `hero.inventory.items`. Quests are added and removed through `hero.quests`. The save/load round trip must keep the gold value, the item order with equipped slots pointing at the same loaded items, and the quest title and description. The hero menus test should keep asserting that `spellCast` starts false after a cast and can be set on the game thread.